When a class has no homework assigned (total count is zero), the homework statistics screen computes the finished, not-started and in-progress shares by dividing by zero. That yields NaN, which breaks the percentage formatting and the ring chart. Empty totals should show 0% shares instead.

The statistics callback divides finishedNum, unStartNum and workingNum by toalNum cast to float. When toalNum is 0, float division doesn't throw. Instead it produces NaN, or Infinity when the numerator is non-zero. That value then goes through DecimalFormat("0.00") and Float.parseFloat. The formatted text is probably not a parseable number, so parsing probably throws, or at best a garbage value reaches the ring colors and percentages. The fix is to guard each ratio so it becomes 0f when toalNum is 0, and otherwise to keep the existing division unchanged.

I could return early or hide the chart, but that would leave the ring and labels in an unclear state. Keeping the same flow with zero shares is simpler, and it matches the dash-or-number text already set for the counts. A test should feed toalNum = 0 with all counts at 0, and also with inconsistent non-zero counts, then check that p_finished, p_unStart and p_working come out as 0.0 with no exception.